The permission helper and the screens that use it are full of bare numbers: API level checks written as 23 or 26, permission request codes compared as 200, 300, 400 or 500, an orientation value of -1, and connection states 100, 101, 102 and 200. A reader has to remember what each number means, and a caller's request code can silently drift away from the code its helper actually sends. The numbers should be replaced by the names they stand for, with no change in behaviour on any device, so that the checks explain themselves and stay in sync.

Every public method in PermissionsUtil starts with the same version gate, `Build.VERSION.SDK_INT >= 23`, sometimes with `&& context != null` added. Inside the gate most methods build a list of missing permissions from one of the arrays, such as REQUIRED_PERMISSIONS, UCS_PERMISSIONS, EXTERNAL_PERMISSIONS, VIDEOCALL_PERMISSIONS or VIDEO_CALL_ALL_PERMISSION, and then either report or request them. The doc comments already explain the gate in words ("when running below API 23"), but the code itself only has the literal. Runtime permissions arrived with Marshmallow, so the number is a platform version, and the platform has a name for it.

So I am replacing each `23` with `Build.VERSION_CODES.M`. M is 23, so every comparison keeps its exact meaning. Devices at API 23 still enter the block and devices below it still skip to the fallback. Where a method also checks `context != null`, I leave that part alone. The same goes for checkRequestPermissionsResult, whose loop is bounded by `permissions.length` while it indexes `grantResults`. That mismatch is a separate concern, and this pass only renames values.

One option the repetition suggests is a single private helper for "runtime permissions apply", or folding the near-identical loops into one method that takes the permission array. That would be a real refactor and would touch control flow. I want this change to be purely mechanical, so that a reviewer can check each replacement by comparing values. I am keeping the inline comparisons and only naming the constant. Consolidating the loops can come later.

The same problem exists in the callers, and it matters more there. Each onRequestPermissionsResult compares against a number that must match the code PermissionsUtil sent: 500 in LoginActivity and MainActivity, 400 in VideoCallActivity, 300 in InviteUserActivity, 200 in MainFragment. The doc comments in PermissionsUtil already refer to UCS_PERMISSION_REQUEST_CODE, EXTERNAL_PERMISSION_REQUEST_CODE, VIDEOCALL_PERMISSION_REQUEST_CODE and VIDEO_CALL_ALL_PERMISSION_REQUEST_CODE. The callers should compare against those names so the two sides cannot drift apart. I still need to confirm that those fields are accessible from the activities and the fragment, and that their values equal the literals being replaced.

A few other magic numbers belong in the same pass. ConnectionService gates notification channel creation on `26`, which becomes `Build.VERSION_CODES.O` (also 26). In VideoCallActivity's orientation listener, `-1` becomes `OrientationEventListener.ORIENTATION_UNKNOWN`, which the comment already describes. MainFragment's updateConnectStateView switches on 100, 101, 102 and 200. Those should use named states on MainPresenter: no network, failed, connecting and connected. I need to check whether those constants exist there with matching values, and probably add them if they don't. The fragment comment then describes the states by meaning instead of by number. The label behaviour stays the same: only the failed state sets the click listener, the connected state hides the label, and any unknown value leaves the label visible with its previous text.

There is no new behaviour to test. What a test should pin down is equivalence: each named constant equals the literal it replaces. On a device at API 23 or above, a denied permission still produces a request with the same code that the matching screen handles. Below 23, the check methods still take their fallback path. For the connection label, each of the four states should still produce its existing text, clickability and visibility.